After a video fails to play, it keeps polling its progress. If every video is then paused and resumed, a video that was already stopped starts playing, because the pause marks it as paused. Event keys that join the parent id and the video id with no separator can also clash, for example parent "12" with video "3" against parent "1" with video "23". Stopped videos should stay stopped, errors should end progress updates, and keys should be unambiguous.

Right now the stop path sets STOP, resets the player and shows the mask, but it never removes the `playing` runnable. So after `onPlayerError` the progress polling probably keeps going. `onEvent` calls `pause()` for every "OnPauseAllVideo". `pause()` sets PAUSE even from NONE or STOP, so the following "OnResumeVideo" + parentId calls `play()` on views that were never playing. I could change `pause()` itself, but the simpler fix is to guard the "OnPauseAllVideo" branch so it only pauses a PLAYING view. Then only views that were really playing come back on resume. In stop I also call `removeCallbacks(playing)`. The PlayVideo, OnPlayVideo and OnStopPlayVideo keys get a "/" between parentId and videoId. VideoListFragment builds and matches the same keys, so it has to change in step, and so do the test expectations.

In the SelfVideoViewTest, the id string used to build keys becomes `getParentId() + "/"`. In the error case I idle the looper, post pause-all and then the resume key for the parent. I then assert that the mask is now shown and the seek bar hidden, the reverse of their states before, and that `getKeepScreenOn()` is false, which shows the stopped view was not restarted.